In the pay popup, the pay button does nothing when tapped, so a payment can only start when a scanned barcode submits it automatically. The amount check also accepts only whole numbers, so a price such as 12.5 is refused with the toast, even though real amounts often have cents. The auth code that gets passed on also keeps the scanner's trailing newline. The button should work, any positive amount including decimals should be accepted on both paths, and the auth code should arrive clean.

In `PayWindow.init()`, only `imgClose` gets `this` as its click listener. The `R.id.tv_statue` case in `onClick` exists, but no click on `tvStatue` ever reaches it. Registering the listener there is the whole fix for the dead button. Both the button case and the `setBarcode` path parse `getPrice()` with `Integer.valueOf`. "12.5" therefore throws, `total` stays 0, and the amount counts as invalid. Switching both to a `double` parsed with `Double.valueOf` keeps the existing pattern: try, catch, leave 0 on failure. Empty input and letters still fail and still show the toast, while "12" and "12.5" now pass the above-zero check.

The scanner path only auto-submits when the raw barcode is at least 19 characters and ends with "\n". That condition has to stay, because the newline is how a finished scan is detected. The problem is that `getAuth_code()` returns the field text untouched, so the newline travels on in the auth code. Trimming inside `getAuth_code()` rather than at each caller cleans it everywhere it is read, probably including the value that `setBarcode` hands to the listener and the value used by the button. Trimming also drops stray spaces typed by hand. I'll update the comments on the button case and on `setBarcode` so they describe a positive-amount check and a trimmed code, not a whole-number check and a kept newline.

`Double.valueOf` is more lenient than `Integer.valueOf`: it accepts surrounding whitespace and forms like exponents. That seems acceptable for an amount field, and downstream use of `total` probably deserves a look to confirm it copes with a fractional value. A test should check several things. Tapping `tvStatue` with "12.5" reaches the listener. An empty or alphabetic price shows the toast. A 19-character barcode ending in a newline auto-submits with the newline stripped from the code. A shorter barcode, or one without the newline, is only displayed.